The tests for the coloring screen cover finishing a picture that belongs to a jigsaw, where completion should hand off to the jigsaw final animation screen. Nothing covers finishing an ordinary picture that is not part of a jigsaw. In that case the user should see the share sheet dialog once the last area is filled. Without a test, a regression in that path (the share sheet not appearing, or the jigsaw flow leaking into normal pictures) would go unnoticed. Please add coverage that completing a standalone picture ends with the share dialog showing.

The existing jigsaw test opens the coloring activity for ID_2, checks tip usage and the finish step count, then loops over every block, selects a colour for it, and fills each of its areas until the finish count equals the total step count. After idling the main looper for two seconds it asserts that work info was saved for ID_2 and that the next started activity is JigsawFinalAnimActivity. That fill-everything loop is inline in the one test, so nothing else can reuse it, and no test covers what happens when the picture is not part of a jigsaw.

I want a second test that opens a fresh picture outside any jigsaw and drives it to completion. The fill loop can become a private static helper, fillAll, taking the FillColorImageView. Its closing assertion that finish count equals total step count moves with it, so both tests confirm the picture is fully filled before checking the outcome. The jigsaw test keeps its own two-second idle, the work-info check, the activity assertion and controller teardown after calling the helper. Copying the loop instead would be simpler but leaves two copies to maintain.

The new test needs its own picture ID, ID_3. Otherwise it would share state with ID or ID_2, whose saved work the other tests change. I'd also call ColorImageLocalStore.deleteWork(ID_3, false) first so earlier progress can't start the picture part-filled. I open it with open(ID_3, null); the null probably means "no jigsaw context", though I should check what that second argument controls. I idle for three seconds after opening so the image and its blocks are loaded before filling, then again after filling so the completion handling and dialog display run.

For the assertion, ShadowDialog.getLatestDialog() from Robolectric gives me the most recent dialog. I check that it is a ShareDialog and is showing, with the dialog's string form as the failure message so a wrong or null dialog is easy to diagnose. That needs imports for android.app.Dialog and ShadowDialog. The test then tears down the controller like the others. The test server set up in @BeforeClass probably has to serve the ID_3 picture, so that is worth confirming.